Several JMX management and publisher classes import the management-bean base type, NdMgmtBean, by its simple name. That import should go, so the simple name no longer refers to that type in these files. Each constructor must still hand its bean to the superclass as exactly that type, and behaviour must stay the same.

Right now this publisher imports com.quarilix.server.management.NdMgmtBean. Its constructor calls super((NdMgmtBean) mgmtBean, jmxMgmt). NdLoggingMonitorMgmtBean is probably a subtype, so the cast only widens the type. It likely exists to pick a particular superclass constructor overload. A single-type import binds the simple name for the whole file and overrides any same-named type in the package or from on-demand imports. That is probably the reason to stop relying on it here. I could drop the cast altogether, but that risks the call resolving to a different super constructor or becoming ambiguous. So I keep the cast and write it with the fully qualified name. The existing comment about allowing a null jmxMgmt stays as it is.

The same pattern appears across the JMX classes in the management and deploy-manager packages. Every one of them needs the same treatment, or some files will still bind the simple name. The test should check that everything compiles. It should also confirm that each constructor still reaches the same super overload and that publishing a logging monitor bean behaves as before.